SlidingActivity no longer builds against the rest of the app. The toast helper it calls has been folded into the shared ToastUtils class that other screens now use. Its resource references also need to resolve from its own package. The sliding menu setup should use the right menu call. Wanted: the main sliding screen compiles and keeps its menus. Pressing back once should still show the "press again to exit" toast.

Right now SlidingActivity imports com.taltatia.download.ToastUtil and calls ToastUtil.showToast(this, "亲~再按一次退出") in its double-back exit path. The rest of the code now goes through ToastUtils. The result callbacks call ToastUtils.showToast(activity, msg) with a context, and the list runnables call showAppToast. So I switch the import and the call to ToastUtils.showToast with the same two arguments, and the message text stays as it is. The class uses R.layout and R.id everywhere but never imports R. It probably sits in a subpackage of com.taltatia, so I add an explicit import of com.taltatia.R rather than moving the class.

In onCreate, after slidingMenu.a(R.layout.cye_title_bar_layout), the menu is configured with c(). The change replaces it with g(). The single-letter names are unclear, so I still need to check in the SlidingMenu class that g() is the setting meant at this point and that c() was the wrong one.

Nothing else in the exit logic changes. exitPending and the 2000L SlidingHideTask timer stay the same. A test should pin down two things. A first back press shows the toast and sets exitPending. A second press within the window exits. It should also check that both menus still inflate.